The TLV codec classes and the client command handlers that use them are full of redundant casts on values that are already typed, such as `(SbtTlv)`, `(SbtUser)` and `(SbtCfgParamTypedKey)`. This noise hides intent and can mask real type errors. Remove the unnecessary casts, relying on the generic codec signatures instead, with no change in behavior.

In SbtCfgParamTypedKeyTlvCodec, encodeTlvs already takes an SbtCfgParamTypedKey, yet it copies the argument into a local pk through a cast. getParamType also casts val to the type it already has. The same pattern shows up in SbtTlvCodec.doEncode, in SbtTlvArrayCodec's decode loop, and in the Fl2, Fl5 and Fl6 command handlers, which cast every encode() and decode() result to SbtTlv, SbtUser or SbtUserListsInfo. The casts probably date from before the codecs were generic. The signatures now carry the types, so the casts check nothing.

In encodeTlvs I rename the parameter to pk and drop the local, so the body still reads naturally. I keep the existing comment that only the key sub-TLV is written. Rewriting the encoding is not needed. The bodies stay as they are, so output should not change. The real check is that everything compiles without the casts. Any provider getter that still returns a raw or wildcard type would break, so the codec provider interfaces need a look. The cast on the execAndProcessCmd result in the Fl2 handler stays as it is. Existing codec round-trip tests should pass unchanged.